MediaVolumeSlider configures its colours and filters style changes using bare integer style ids such as 12, 20, 16, 17, 9 and 71. Readers cannot tell which style slot each number means. The code should name these style slots so its intent is readable and matches the other sliders and views.

Right now the MediaVolumeSlider constructor calls setStyleColor with the literal ids 12, 20, 16, 17 and 9. It sets the frame colour, zero, white and the default foreground colour into those slots. onStyleChanged returns early when the id is 71 and passes every other id to Slider. Only the comment hints that 71 matters. Elsewhere 71 is used as the label font in setLabelFont, and Slider's own onStyleChanged reacts to it by resizing, so this early return skips that resize.

I'm swapping each literal for the named constant on Style: DISABLED_SECONDARY_FRAME_COLOR, FOCUSED_SECONDARY_FRAME_COLOR, FOCUSED_BACKGROUND_COLOR, FOCUSED_FOREGROUND_COLOR, DISABLED_FOREGROUND_COLOR and LABEL_FONT. I'm not adding a local alias table, because the same ids repeat across PhoneVolumeSlider, ProfileSlider, View, TitleBarCluster and Slider, and those are moving to the same shared names. The values must stay identical, so behaviour doesn't change. A test should check that the slider's style colours after construction match the previous values, and that a LABEL_FONT change still doesn't reach Slider's resize.